The top line chart in the org life chart row ignores the axis ranges it is meant to use. The left axis should run from 0 to 50, leaving headroom above the 45 peak, and the x axis should run from 0 to 12 so the first point at x = 1 stays off the left edge. Today the chart seems to fit its range to the data instead.

Right now the view holder writes the raw fields mAxisMaximum and mAxisMinimum on both axisLeft and xAxis of top_chart. My reading is that these fields hold the working range, and the chart library probably recomputes them from the data when it lays out. Writing them by hand likely doesn't mark the bounds as fixed, so they get overwritten. That would explain why the peak meets the top and the first point touches the left edge.

The fix is to go through the public axisMaximum and axisMinimum properties instead. Their setters should both store the value and flag it as custom, so it survives the recalculation. It's a small change with the same values, 0 to 50 and 0 to 12, and it leaves setLabelCount(3) and the value formatter alone. I should check that nothing else in the file still writes the m-prefixed fields. To test it, I'd render the chart with sample data and confirm the axis ranges come out at exactly 0–50 and 0–12.